The position list screen in the services section no longer builds against the reworked shared list-activity base class and its alert helper. It should compile again. Pagination should stay off only in mode 4, and the "请勿重复邀请~" alert should still close when the user taps 确定.

FuwuZhiweiActivity still overrides `isLoadMoreEnabled()`. The base list activity's paging hook has been renamed, as in the sibling activities being updated alongside, so the old override no longer matches. I rename the override and keep the body `!(sign == 4)`, which leaves pagination off only when `sign` is 4.

In the `sign == 3` branch, an entity with `getIs_wanted()` equal to "1" shows an alert through `showAlertWithListener`. That alert currently uses a `DialogInterface.OnClickListener` with an empty body. The helper now appears to expect a `View.OnClickListener`. A view click probably does not close the dialog by itself the way a DialogInterface button did, so the empty body is not enough and the listener needs to call `dismissDialog()` explicitly. Once that is done, the `DialogInterface` import is unused and can go.

Other callers of `showAlertWithListener` in this file still need a look. A test should pin down two things: pagination is on unless `sign` is 4, and tapping 确定 on the duplicate-invite alert closes it.